Several server-backed tests each carry their own copy of a "run the main looper until something holds" loop and of a helper that edits the server's data file. The copies differ in timing and in how they end. The map test's version gives up silently when time runs out, so a stalled refresh shows up only as a confusing assertion failure later. Its file edit can also go unnoticed by the server. I want one shared, consistent way to wait and to edit the data file in all server tests, with timeouts failing clearly.

In GeoViewerTest, the private `await` loops at most 200 times. Each pass sleeps 100 ms and idles the main looper. If the condition never holds, the loop just ends and the test goes on to `assertEquals` on the car's latitude, so a timeout looks like a wrong position. Its private `edit` reads the data file, checks that `from` is present, and writes the replacement. It leaves the modification time to whatever the write produces. If the server decides whether to reread the file by that time, a quick rewrite could probably be missed. Meanwhile EventTestBase has its own `waitFor`, which fails with "timed out" but idles and then sleeps 50 ms. UploadManagerTest has `until`, which VideoObserverTest imports statically.

I'm moving one `waitFor` and one `edit` into ServerTestBase, since every one of these tests already extends it. The `waitFor` asserts "timed out" once `i` reaches 200, and each pass sleeps 100 ms and then idles. That gives a budget of about 20 s counted in sleeps, because the clock here is Robolectric's. The budget covers the map's refresh thread, which posts every 15 s. The `edit` keeps the containment check and then sets the file's last-modified time to the previous value plus 1000, so the server rereads it. I prefer this over keeping GeoViewer's silent loop, because a failing wait should say so at the point where it fails.

GeoViewerTest then drops its private helpers, the now-unused imports, and calls `waitFor` instead of `await`. The call sites in UploadManagerTest and VideoObserverTest switch from `until` to `waitFor`, and EventTestBase loses its copy. A test should pin down two things: the map picks up an edited position and cluster group within the wait, and a condition that never holds fails with "timed out".